The device identifier helper still reads and writes its stored values (device ID, advertising ID, IMEI) through the config's generic preferences accessor. The rest of the shop component is being moved off the old config accessors, and this helper is one of the holdouts. Route all of its stored-value reads and writes through the shop common implementation the config exposes. The keys, defaults and behaviour must stay the same, so installed apps keep the IDs they already saved.

Every storage access in DeviceIdUtil goes through ShopGlobalClient.INSTANCE.getConfig().getPreferences(). That covers getStoredDeviceId and getStoredGaId, the IMEI lookup in getImei, and saveDeviceId and saveGaId. The same cleanup is underway elsewhere: RomUtils stops asking the config's locale object for the region and reads CountryConfig.country instead. So the need here is to drop the dependency on the preferences accessor and reach the same getString/putString operations through getConfig().getShopCommonImpl(), which offers calls with the same signature taking context, key and value.

I am doing a straight accessor swap at each call site rather than adding a local wrapper or caching the storage object in a static field. The call sites are few. A cached reference could outlive a config swap on ShopGlobalClient. Keeping the full chain inline also matches the style already used in this class. The keys "device_id", "pref_key_ga_id" and "imei" and the empty-string defaults stay exactly as they are. That matters most: if the shop common implementation is backed by a different store than the old preferences object, previously saved IDs would appear lost. I still need to check that both sides point at the same underlying storage.

The IMEI path needs care. The early return on a non-empty imei, the fallback to the stored GA ID, the READ_PHONE_STATE check and the skip at and above Build.VERSION_CODES.Q all stay unchanged. The two calls after the GA-ID and TelephonyManager branches are getString calls whose results are thrown away, so they persist nothing. I keep them in the same form. Whether they should write is a separate question, and mixing it into an accessor migration would hide a behaviour change.

Beyond this file, every other caller of getPreferences() probably has to move the same way before the old accessor can go, and those need a search. A test should stub the config's shop common implementation and check that saveGaId writes both "pref_key_ga_id" and "device_id". It should check that getStoredDeviceId and getStoredGaId return the stored values or an empty string when unset. It should also confirm that the preferences accessor is no longer touched by this class.